The Mine screen can crash when a sign-in network request finishes after the user has left the screen. Both the sign-in info refresh and the VIP award dialog then touch a fragment that is no longer attached. Late responses should be ignored quietly instead.

In MineFragment, two asynchronous Api callbacks act on the fragment's UI. First, the getSignInfo response stores the result in signInInfo and then calls updateState(). Second, the sign-in result callback, when data?.awarded is true, builds a DefaultAlertDialog with requireActivity(). If the fragment has been detached before the response arrives, requireActivity() throws. updateState() probably touches the binding or views, so it likely fails too. The network layer does not know about the fragment lifecycle.

The smallest fix is to return early when !isAdded || view == null, placed just before the UI work in each callback. I still assign signInInfo first, since keeping the data costs nothing and a later updateState can use it. Cancelling the requests when the fragment is destroyed would be cleaner, but it depends on what the Api offers. A test should deliver each response after the fragment is removed and check that nothing crashes and no dialog is shown.